The moreapp test class is harder to read than it should be. Every test method name starts with a numbered prefix (j1 through j8), as if the tests had to run in a set order. The component lookup helper also spells out the full package name of the view component type in both its return type and its cast. The companion rules test has the same clutter with a fully qualified TextView cast. I want the test names to describe only the behaviour they check, and the type references to be short. Readers should be able to scan the suite as plain specifications.

Today each test in MoreappTest carries a numeric prefix: j1OpensTheScreen, j2InitializeLoadsTheInterstitial, and so on up to j8FormProceduresReachTheirMethodsBySelectorAndArity. The rest of each name already states the behaviour: opening the screen, loading the interstitial on Initialize, Button2 finishing the activity, Button3 starting Screen2, the image buttons opening their store pages, a failing handler raising the runtime error alert, companion mode building the screen, and form procedures being reached by selector and arity. The prefix adds nothing to that. It suggests an ordering dependency, and that misleads the reader.

Before I drop the prefixes I have to be sure nothing relies on them. If the class uses a name-ascending method order annotation, the run order will change with the new names. I still need to check the class header for that. The riskiest test is the companion-mode one, because it sets the global runtime REPL flag to TRUE. If that flag is not reset afterwards, in the test itself or in a teardown, a test that now sorts after it could build the form in REPL mode by accident. I'll confirm the flag is restored. If it isn't, the test is order-dependent and needs fixing on its own, not hidden behind a prefix. The tests that inspect the log already call ShadowLog.clear() before they open the form, so leftover log output should not leak between them.

I'll rename the methods by dropping the prefix and lower-casing the first letter of what remains. Every name stays a readable sentence, and the test bodies do not change. The other option, a fresh naming scheme or a display-name annotation, would be churn with no gain.

For the types, the component helper now writes com.google.appinventor.components.runtime.AndroidViewComponent in full, both as its return type and inside the cast on the result of lookupInFormEnvironment. I'll import AndroidViewComponent next to the Button and Label imports from the same package and use the short name. The rules test casts form.Label2.getView() to a fully qualified android.widget.TextView. It gets an import of android.widget.TextView too, so both files read the same way. I also need to check that nothing else in either file declares a TextView or AndroidViewComponent that would clash. MoreappTest already imports android.widget.TextView, which suggests the short name is safe there.

This is a pure refactor, so no new assertion is needed. What has to hold is that every renamed test still passes when each one runs on its own and when the class runs in any order. That check would catch any hidden dependence on the old prefixes, and the companion-mode test is the one most likely to expose it.